The favorite list item still loads its card images through the old image composable, while the shared image component now exposes an async image with `model` and `version` parameters. The item's parameter names are also drifting from the rest of the UI, so callers pass things like `onItemClick` and `showDragHandle`. Bring the favorite list item and its callers in line with the current shared components, so the main card and the preview cards keep rendering and dragging and clicking keep working.

Right now `FavoriteListItem` renders the main card and each preview card with `CustomImage`, passing `imageUrl = card.picture` and `imageVersion = card.pictureVersion`. The main card uses a 6.dp rounded clip and the previews use 3.dp. Both use the 0.7070707f aspect ratio and the background color. I want to switch both call sites to `CustomAsyncImage` with `model` and `version`, and keep the modifiers and content descriptions exactly as they are so the layout doesn't shift. The comment about the image branch getting its height from the image component plus the aspect ratio should name the new composable. I should probably check that `CustomAsyncImage` sizes itself the same way, because that comment depends on it.

The callers need to move at the same time. `FavoriteListList` should pass `onClick` instead of `onItemClick`. The drag content should pass `selectable = true` instead of `showDragHandle = true`, and `onClick`. The reorderable list's `onAction` becomes `onDragEnd`. These are named-argument renames only, and none of them should change behavior. I still need to confirm that `FavoriteListItem`'s parameter list actually uses `onClick` and `selectable`, and that nothing else calls it with the old names. A test or preview should check that an item with a card still shows the card image, that a null card shows the placeholder, and that the preview cards keep their 10.dp spacing.